When a countdown banner in the home feed runs out, its row stays in the list and keeps showing a finished timer. The banner holder should be able to ask the feed to drop that row, and the list should animate the removal rather than redraw everything. A holder that is no longer bound should cause no change. Separately, the home feed adapter no longer builds. Its two horizontal carousels create their layout managers wrongly, and it still calls formatting, layout and binding helpers by names that the shared utilities and image loader have since replaced.

Today the bind path hands CountdownBannerViewHolder four things: the context, the BannerCounterModel, this.listener and this.productListener. None of these can take a row out of the feed. The product listener deals with products, and the row list, this.items, belongs to HomeFeedAdapter itself. So when the countdown reaches zero, the holder has no one to tell, and the expired banner stays in place. The fix belongs where the list lives. I will make HomeFeedAdapter implement a small removal callback, ItemRemovalCallback, and pass the adapter itself as the fourth argument to bind in place of productListener. The holder's side of this, meaning which position it reports and when, still needs a look in CountdownBannerViewHolder.

The code suggests another route: push the removal through this.listener up to the fragment and let it rebuild the feed. I am not taking it. The fragment would have to reach back into the adapter's list anyway, and a rebuild would probably lose the scroll position and restart the deal countdowns. Removing the row directly with notifyItemRemoved touches only that row and keeps RecyclerView's default remove animation.

The main edge case is an unbound holder. Its position is RecyclerView.NO_POSITION, and removing at that index would throw. removeItem(int position) will therefore do nothing for NO_POSITION and otherwise remove this.items at that index and call notifyItemRemoved(position). The caller has to pass a current adapter position, not the one captured when the row was bound. Otherwise an earlier removal shifts the index and the wrong row goes. I am keeping the guard to NO_POSITION as the comment states and will not add a wider bounds check here.

The rest of the file has to follow the helper names that exist now:
- formatTimeLeft becomes formatCountdown.
- bindPrices becomes setPriceViewsWithoutLabel.
- showDiscount becomes setDiscountLabelsSimple, the same name the seller dialog now uses.
- applyStockState becomes updateOutOfStockVisibility.
- bindCell and bindCellWithListener become bindCategoryItemOne and bindCategoryItemTwo.
- loadBannerImage becomes loadImageWithCallback.
- resolveOrderStatus becomes buildOrderStatusModel.
- On the image loader, applyCellLayout becomes applyMargins and the spacing field becomes leftMargin, used both for bottom padding on the two- and three-cell rows and for the title padding.
- On ProductBadgeController, showBadges becomes showRecommendationBadges.

These are intended as one-for-one substitutions with unchanged arguments, so the rendered rows should look the same. That still depends on each helper's body matching its old counterpart, which I have not checked here.

The two carousels, the banner carousel and the nested ProductCarouselAdapter list, build their layout manager as new LinearLayoutManager(0). The constructor that takes an orientation also needs a context. They should use new LinearLayoutManager(this.context, 0, false), which is horizontal and not reversed, matching what the lone 0 was meant to express.

Tests should cover three things. First, removeItem with a valid position shrinks getItemCount by one, the neighbouring rows move up, and a single item-removed notification fires at that position. Second, removeItem(NO_POSITION) leaves the list and notifications untouched. Third, binding a BannerCounterModel hands the adapter itself to the holder as its removal callback. A quick bind of a carousel row should also confirm that the layout manager is horizontal.